The shared-preferences helper is called in several different ways across the app. Some screens use type-named calls such as getString, getBoolean, getInt and putBoolean, and others use single-letter calls a and b whose meaning is unclear. Code reading or writing the same keys looks different from screen to screen, and the one-letter calls hide what is stored. I want one consistent, readable way to read and write a preference, with the type following from the default or the value. Stored data and behaviour must stay the same.

Today the fragment reads keys like "home_img" and "portrait_url" with getString. After the index request it writes "is_evalcute", "is_show_evalcute", "is_trade_password", "is_identity_auth", "is_bank_saved" and "is_new_user" with putBoolean. The drawer activity and the lock screens do the same with getBoolean and getInt. The password-reset screen reads and writes many of the same keys through b and a on the same helpers. There is no logic bug. The problem is that the same keys are handled through two unrelated styles, and one of them says nothing about what it does.

I will give the helper one overloaded get and one overloaded put, and move every caller onto them. That fits better than keeping the typed names and only renaming a and b. In every call the default or the value already fixes the type: "" for strings, false for booleans, 0 or 5 for ints. Overload resolution keeps the current return types, so comparisons such as the "xyb_lianmen" value against 2 and the .length() check on the nick name still compile. One overload needs care. A put given a boxed Boolean or an id of a wider type has to land on the overload that writes the same stored type as before. If it lands on another one, later reads of "is_new_user" or "login_userid" would break. I will check the types behind response.user.id and the getters.

Both mPreHelper and noClearPreHelper need the overloads. Callers in files I have not opened yet still need a look. A test should round-trip each type through put and get and confirm that each default comes back when a key is absent. It should also read back a value written under the old typed or lettered calls and confirm it is unchanged.